The calibration fragment's scroll handling and bar layout are hard to read. The scroll callback uses meaningless parameter names and compares against a bare magic number to detect "no previous position". Layout computes an unused width and casts values that need no cast. A companion method names a half row height as a font size. This should be tidied up without changing behaviour.

Today `onScrollChanged(int ret, int alreadyDowne)` returns false when the old position equals the literal -999999999. Otherwise it takes `ret - alreadyDowne` as `temp`. A negative value calls `addBegin`/`addEnd`, and anything else calls `subBegin`/`subEnd`, depending on `setStart`. The names hide that these are the new and old horizontal scroll offsets. The sentinel is a bare number that the scroll view and this fragment have to agree on by coincidence. I'll rename the parameters to `l`/`oldl` and the delta to `dt`. I'll also have the scroll view own the sentinel as a public constant, and this code will compare against that constant. It must keep the value -999999999, and the scroll view should emit the constant itself, which still needs a check, or the early return silently stops firing. In `layout()`, `framewidth` is read from `rootView.getWidth()` and never used, so it goes. I'm dropping the `(int)` casts on `leftwidth` and `midwidth` because `beg`, `seted` and `total` are probably ints, which makes them no-ops. I'll confirm those types first: if any were long, the cast would be needed. In `setRowHeight`, `newFontSize` becomes `halfRowHeight`.

Behaviour should be unchanged. A test should pin these down: the sentinel returns false, a negative delta adds and a positive or zero delta subtracts for both start and end, and the documented layout example stays the same (calwidth 723 with a 3 px pointer, start 360 and 15 minutes, giving 180/7/533).